The `Intrinsics.areEqual` calls in the `Error` serializer cast both arguments to `(Object)` for no reason. Other classes carry the same noise. It clutters the equality checks and makes them harder to read. The comparisons should read plainly while behaving exactly as they do now.

In the write-out path of `Error`, the code compares `self.errorCode` and `self.reason` against the empty string. It only calls `encodeStringElement` for indices 1 and 2 when the value differs from "". Every `Intrinsics.areEqual` call wraps both operands in `(Object)` casts. The fields and the literal are strings, and `areEqual` accepts `Object` parameters, so the casts change nothing. Overload resolution should still pick the same method. That is worth confirming, since `areEqual` also has primitive overloads, but with string arguments the `Object` version is the only match.

I'll drop the casts and leave everything else alone. That includes the odd branch that calls `areEqual` on `self.reason`, then `((Object) null).hashCode()` and `throw null`. Its purpose is unclear, but it isn't part of this cleanup. The same cast removal belongs in the other classes that do it: `DeviceAuthorizeReq`, `DeviceAuthorizeResp`, `EventBody`, `BitmapsRenderer`, `LocalContentWebViewClient`, and so on. The redundant cast on `Intrinsics.checkNotNull` in `JsBridge` goes too, as does a double negation `!!` in `WebViewMinVersionsResponse`. No behaviour should move. A serialization test should pin down that empty `errorCode` and `reason` are still omitted and non-empty ones are still encoded.